A parasite told to stay out of fights while it is still being constructed, for example by one of its AI tasks, ends up working and fighting anyway once construction finishes. The work/avoid setting should keep whatever value was set during construction, while still defaulting to working.

Right now the state lives in `workTask`, which has the initializer `= true`. Field initializers in the subclass run only after the superclass constructor returns. The entity constructor chain probably sets up AI tasks, and if any of them calls `setWorkTask(false)` during that phase, the initializer then runs and silently resets the flag to true. Moving the assignment into this class's constructor would fail the same way, because that code also runs after the super constructor. What I need is a field whose default is already the working state without any initializer. So I am inverting the storage into an uninitialized `avoiding` boolean. It is false by JVM default, which means working, and nothing overwrites a value written early.

`getWorkTask` and `setWorkTask` keep the same signatures and meaning, so callers should not need changes. I still need to check whether anything saves or loads this state, or reads the field directly. A test should have a parasite subclass call `setWorkTask(false)` from code that runs inside the super constructor, and then assert that `getWorkTask()` returns false after construction. A normally built parasite should still report true.